The members injectors pass their lazily wrapped dependencies through a `Lazies.lazy` helper. They should use Dagger's own memoizing Lazy wrapper instead. Each field typed as `dagger.Lazy` should then get the standard Dagger behavior: compute on the first `get()`, then return the same instance on every later call.

Right now the `BanningMembersInjector` wraps `textProvider` with `Lazies.lazy(textProvider)` before handing it to `injectTextProvider`. The field type is `dagger.Lazy`, and the comments in sibling injectors promise a value computed once and reused. I want that guarantee to come from Dagger rather than from a separate `Lazies` helper, whose caching and threading behavior I would otherwise have to trust or check. `DoubleCheck.lazy` from `dagger.internal` is the wrapper Dagger's generated code uses. It wraps a `Provider` and memoizes the first result with double-checked locking. So I import it and swap the call. Injection order and every other `inject*` call stay as they are.

The same swap applies across the other members injectors: text providers, `dakal`, `mapRepository`, and `inRideSupportRepositoryProvider`. Each one needs the import added, and one comment that names `Lazies.lazy` needs rewording. Afterward I should check whether `Lazies` still has any callers. A test should pin down that the provider is not called during `injectMembers`, and that repeated `get()` calls return the same instance after one provider call.